Tapping a bank in the net banking bottom sheet should select that row, clear the other radio buttons and ready the pay button with the chosen bank. Today the payment option list doesn't plug cleanly into the RecyclerView adapter type or the dialog's shared click handling.

PaymentOptionAdapter extends a base class called `D`, whose name is unclear. On every bind it attaches a PaymentOptionClickListener built from the adapter, the position, the holder, `imageUrl128` and selector 0. The dialog's shared DialogClickListener already handles selector 0. That branch now casts its target to PaymentOptionAdapter and its holder to PaymentOptionViewHolder, sets `selectedNick`, and reads `options`, `boundHolders` and `paymentHandler`. So the row click should go through DialogClickListener with the same arguments. A second listener class would duplicate that logic.

I'm declaring the adapter as an explicit RecyclerView.Adapter. I keep `d0` as the holder type argument; its name is unclear. I'll check that the onCreateViewHolder and onBindViewHolder signatures still override correctly. I'll also check whether PaymentOptionClickListener has other callers before dropping it.

A test should tap a row and check four things:
- `selectedNick` becomes that option's nick.
- The row's radio button is checked.
- The other bound holders are unchecked.
- The NetBankingBottomSheetDialog pay button's tag holds the code, the image URL extra and the display text.